LoginFragment holds a few throwaway local variables that are used once and then dropped: the fragment instances built in the click handler and the inflated view in onCreateView. They add noise to the code. The class should read more tightly, with behaviour left exactly as it is.

In LoginFragment's click listener, the button_to_register case builds a RegisterFragment into regFragment and passes it straight to loginActivity.switchFragment. The button_to_find_psd case does the same with findPsdFragment. onCreateView inflates R.layout.fragment_login into loginView and then only returns it. None of these locals is read a second time, so each one is pure ceremony. I plan to inline them: construct the fragment inside the switchFragment call, and return the result of inflater.inflate directly.

This is a refactor only. The same objects are created in the same order and handed to the same methods with the same arguments, and the inflate call keeps container and false. The other cases, such as button_jump_login and button_login, stay untouched. Nothing outside this class depends on local names, so no other files need edits. A check should confirm that both navigation buttons still open their fragments and that the login layout still inflates.